In JourneyFragment, the code that parses the current month's journey response uses unclear local names. `s1` holds the data payload and `infoEntity` holds one item's raw JSON string, not an entity. The names should say what each value holds so the parsing is easier to read and maintain, with behaviour unchanged.

In the success callback of getCurrentMonthJourney, the code clears `list` and takes the data portion of the response with parseResult(result, false). It parses that as an array of strings, then turns each string into a JSONObject and reads fields such as averageSpeed into a RidingEntity. The data portion goes into `s1`, which says nothing. Each element goes into `infoEntity`, which is misleading because it is a raw JSON string, while the real entity is `dataBeen`. I'm renaming them `dataJson` and `itemJson` so a reader sees at once which value is serialized text and which is the model.

This is a pure rename of two locals, both confined to this callback. The empty checks, the loop bounds and the parsing calls stay exactly as they are, and nothing outside the method refers to these names. I'm leaving `dataBeen` alone to keep the change small. No new test is needed. Existing behaviour for a month with journeys and for an empty data payload should be the same as before.